Every time the polls list reloads, another scroll listener gets attached to the same RecyclerView, and the earlier ones stay on it. Scroll handling then runs several times per event and old listeners keep running. After any number of reloads, the list should have exactly one active scroll listener.

Right now the callback that builds the polls adapter sets the adapter on the RecyclerView with id list. It then calls addOnScrollListener with a freshly created GroupedScrollListener, and it never removes the listener from the previous load. When this callback runs again for the same view, for example on a refresh, listeners pile up. Each stale one keeps reacting to scrolls, probably using the old adapter's state.

I'll keep the listener in a field, scrollListener, on the fragment. Before adding the new one I remove the stored listener if it is non-null, then save the new one. I prefer this to clearOnScrollListeners because the list may carry listeners added elsewhere, such as by wrapAdapter or the tooltip logic, and those need to stay. The null check covers the first load. If the view is recreated, removing a listener from the new RecyclerView that was never registered there should be harmless. A test should run the load path twice and check that scrolling triggers the grouped handling only once.